After a raw-to-WAV conversion, probing the WAV's duration opens the file and never closes that handle. Each conversion therefore leaks a file descriptor, and long sessions risk running out of them. The handle should be released on every path, whether or not the probe succeeds.

When the conversion in RawToWavAsyncTask succeeds, the task creates a MediaPlayer and hands it the descriptor of a FileInputStream built inline on wavFile. It then calls prepare() and reads getDuration(). The finally block releases the player, but the stream is never held in a variable, so nothing closes it. Releasing the player does not close the caller's descriptor, so the handle stays open until garbage collection, if it is closed at all.

I plan to declare the stream as null before the try block, assign it inside, and close it quietly in the existing finally block after mediaPlayer.release(). I prefer commons-io IOUtils.closeQuietly over try-with-resources because the player is already released in that finally block and the project already uses IOUtils. It also accepts null when the FileInputStream constructor throws, and it swallows close errors, which keeps an already-computed duration intact. Any Throwable is still only logged, as before. A test should check that the descriptor is closed both after a successful probe and after prepare() fails.